When filtering the logistics company list, typing a character that has special meaning in a regular expression, such as "(" or "+", does not match that character literally. It may break the filter or match the wrong companies. Typed characters should match themselves, in order, as plain text.

Right now getFilterStr turns the typed filter into a regex. It starts with ".*", then appends each character upper-cased, followed by ".*". So "kd" gives ".*K.*D.*", and an empty filter gives ".*", which keeps every company. The trouble is that each character goes in raw. A "(" leaves an unbalanced group. A "+" or "*" becomes a quantifier. A "." becomes a wildcard. That means the pattern can fail to compile wherever it is matched, or it can silently match the wrong names.

My fix is to wrap each upper-cased character in Pattern.quote before appending it. The ordered "anything in between" behaviour stays, and the empty filter still yields ".*". I prefer this to stripping special characters, because someone typing "(" wants it to match. I also prefer it to rewriting the matching without regex, because the callers probably depend on the regex string. The doc comment needs its example updated to the quoted form.

A test should check that "(" and "+" match only names containing them. It should check that "kd" still matches in order, and that an empty filter keeps every company.